A local variable holding a CarStarterApi instance is named `session` in GenerateAuthorizationActivity and GarageActivity, even though it is an API client and not a login session. This misleads readers. The variable should be named for what it holds, the same way in both activities.

Inside the positive-button click handler, GenerateAuthorizationActivity creates a new CarStarterApi from the activity and calls generateAccessVoucher on it with the vehicle id and a ResponseListener. GarageActivity's fetchVehicles does the same thing with getAllVehicles. In both places the local is named `session`. That suggests authentication state, while the object only issues requests. Someone reading the code could easily assume it holds a login session. I'll rename it to `api` in both methods and change only the call sites that use it.

No behaviour changes. The same constructor argument, the same method and arguments, and the same listener callbacks such as onCode and its toast are kept. A variable named `api` could shadow a field of the same name, so I still need to check each class for one. There is nothing for a test to pin down beyond the existing flows compiling and working as before.